When the Ancient Lich opens a rift, nearby mobs sidestep it, but the movement style is backwards. Ground walkers are treated as fliers and slide aside at the slower speed without a hop. Flying mobs are treated as walkers: they get the faster push and lose their vertical motion. Walkers should step aside quickly with a small hop, and fliers should move more slowly while keeping their height. A regression test should lock this in.

In LichMagic's rift-evasion routine, after the mob's navigation is stopped, the code sets `ground` from `mob.m_20068_()`. That call is probably the no-gravity flag, so `ground` comes out true exactly for fliers. That one inversion sends fliers down the 0.85 walker path and walkers down the 0.53 flier path. The vertical handling that follows is also keyed on `ground`, so walkers get no hop and fliers get their height overwritten. Negating the flag fixes every branch at once. I'd rather do that than swap the two speeds, because swapping them would still leave the hop logic inverted. The turn angles tried around the away vector stay the same.

The test needs to pin behaviour, not the flag. I place the player at 900.5 64 0.5, summon the lich 20 up and 30 out, put a zombie three blocks to the side, and open a rift on the player. `evadeRifts` should return true. The zombie's vertical velocity should be exactly 0.12, and its horizontal speed 0.85. I then set no-gravity on the zombie, give it a downward velocity of -0.2, and evade again. Its y velocity should still be -0.2 and its horizontal speed 0.53. Finally I clear the rift so later ordered tests start clean.